Response and request messages built from a builder only receive the builder's unknown fields through a setBuilder call made after construction. The builder should reach the message while it is being constructed, so that decoded unknown fields still survive a re-encode.

Right now the builder constructor of ResponseMemberList delegates to the public five-argument constructor. That constructor assigns RequestId, ErrorCode, ClubId and the other fields and relies on the implicit no-argument super(). Only after that does setBuilder(resBuilder) attach the builder, so for a while the object exists without it. I want the Message superclass to get the builder straight through super(builder). That probably matches the shape the base class is moving toward. Keeping setBuilder and adding a second path would leave two ways to do one thing.

Java requires the this(...) call to come first, so I can't pass the builder to super and then hand off to the public constructor. I'll add a private constructor that takes the builder plus every field, calls super(builder), and does the assignments. The builder constructor forwards its own builder to it. The public constructor passes a new, empty ResponseMemberList$Builder, so directly built messages carry no unknown fields. The same pattern has to go into ResponseLevelRule, ResponseBuzz, RequestMemberList and the other message classes.

A test should decode a payload that has an unknown tag, re-encode it, and check that the tag survives. It should also check that a message built with the public constructor encodes exactly as before.